The read-aloud controls wire three actions (opening the book from the info area, the back button, and dismissing the error dialog) through the library's action dispatcher instead of the reader's. Those taps therefore go to the wrong handler. The remembered "empty" marker is also declared with a specific composer type that the marker value probably does not fit, which breaks the build of this file alongside the related screens. The controls should dispatch to the reader's actions with the same action codes and compile cleanly, so read-aloud navigation and error dismissal behave as in the reader.

At present `ReadAloudControls` builds its remembered click handlers as `new LibraryActions(vm, 5)` for the info-area click that opens the book, `new LibraryActions(vm, 6)` for the back button, and `new LibraryActions(vm, 4)` for dismissing the alert dialog. Each is cached through `$composer.T()`/`p0` and rebuilt when `$composer.i(vm)` reports a change or the slot holds `n1.l_2.a`. In several places the file also declares that marker as `n1.e_2 empty = n1.l_2.a`. The handlers are cast to `dt.a_2` and passed to `plainClickable`, `actionButton` and `DialogsKt.alertDialog`. Routing them through the library dispatcher is the bug: the view model here is the reader's, so these codes belong to `ReaderActions`.

The fix is to construct `ReaderActions` with the same `vm` and the same codes 5, 6 and 4, and to drop the `app.dispatch5.LibraryActions` import. I keep the codes unchanged because the reader dispatcher is the one that defines them for this view model. Another file now imports `ReaderActions` from `app.dispatch5`, so I still need to confirm that the name resolves in this file without an explicit import, and add one if it does not. The comment above the dismiss handler still says it runs a LibraryActions, so it should be reworded to match.

For the marker, I declare it as `Object`, the same as the matching declarations in `ComposeLambda`, `UiContentRenderer`, `SettingsSections`, `BookActionsContent2` and `SwitchedComposeLambda`. Every use is only an identity comparison against the value read back from the slot, so nothing needs the narrower `n1.e_2` type. A cast instead would only repeat the type assumption that is probably wrong. This applies in each composable here that declares it, including the one that tests `optionsHolder` and the one that tests `subModeHolder`. The dismiss path compares directly to `n1.l_2.a` and needs no local.

A test should check that tapping the info area, tapping back, and dismissing the error dialog each invoke the reader dispatcher with codes 5, 6 and 4 against the current view model. It should also check that the remembered handler is rebuilt when the view model instance changes, and reused when it does not. It should confirm that the first composition still treats an unset slot as empty, so that `showingOptions` starts false and the sub-mode holder starts null.